The iMelody converter borrows two static helpers from the iMelody parser: one lists a ringtone's vibration, LED and backlight parts, the other turns a note into milliseconds. This is knowledge about ringtones and notes, not about parsing iMelody, and other formats cannot easily reuse it. It should belong to the ringtone and the note, and iMelody timing and command output must not change.

Today the parser's getSpecialParts builds an array of vibra, LED and backlight parts in the order of COMMANDS, and getNoteMillis computes 240000 / bpm divided by 2 to the power of the duration. It then scales by 1.5, 1.75 or 2/3 for specials 1, 2 and 3. The parser uses both while pairing on/off commands into SpecialTimeNotes, and the converter calls them through the parser class when it writes commands and advances its time. I want the ringtone to hand out its special parts and the note to report its length as a fraction of a whole note. Then both callers can compute time as length times 240000 / bpm, and the two statics can go.

The order of the returned parts matters. The parser indexes onTimes and the converter walks parts by the same position as COMMANDS, so the ringtone's version has to keep vibra, LED, backlight in that order. The note's length also has to give the same factors for dotted, double-dotted and triplet notes as the old switch did, and plain notes must still be one over 2 to the duration. I still need to check that against the note class. A test should pin down round-trip timing: an iMelody with a dotted note and a triplet followed by vibration and LED on/off commands should parse into special notes at the same millisecond offsets, and converting back should put the commands in the same places.